In LetterLearnActivity, the click handler for the previous button is named `Pre`. That capitalised method name breaks Java naming conventions and sits oddly beside lower-case handlers like `next` and `play`. Rename it to lower camel case, keeping the button's behaviour exactly the same.

LetterLearnActivity declares `@OnClick(R.id.btPre) public void Pre()`, which moves the view pager back one page when the current item is at least 1. Its generated ButterKnife binding, LetterLearnActivity_ViewBinding, is hard-wired to that name. The `findRequiredView` description string reads "field 'btPre' and method 'Pre'", and the `DebouncingOnClickListener.doClick` calls `target.Pre()`. The name is the only issue. The handler does its job, but it is the one capitalised method next to `next` and `play`.

I'm renaming it to `pre` in the activity and updating the binding to match, both the description text and the `doClick` call. If the binding is left behind it won't compile, because it calls a method that no longer exists. The body of the method stays as it is, including the `>= 1` guard. I still need to check whether anything else calls `Pre` directly. A quick test would click btPre on page 0 and expect no change, then on a later page and expect the pager to go back one.